The launcher opens many mobile-bank screens directly, but two are missing: the screen that prepares adding a phone and the phone confirmation screen. Neither can be opened from the launcher.

Preparing to add a phone should open the way the app's search opens it, with no phone given yet, and then hand over to the add-phone workflow. The confirmation screen should confirm the client's main phone and show it as the client's personal data writes it, for example "+7 900 111-22-33". The confirmation screen also needs the personal-data feature to be available.

Today `MobileBankOpeners.register()` registers only `MobileBankComponent`. It fills `LauncherActivity.openers` with intents for the main-phone, remove-phone, kids and assignment-warning screens, among others, and has no entry for `PrepareAddPhoneActivity` or `ConfirmPhoneActivity`. The confirmation screen's view model is built from the service locator. It looks up `PersonalDataApi` for the personal-data interactor, so that feature has to be registered in `register()` as well, or opening the screen probably fails at lookup.

For the preparing screen I want the source the app's search passes, `AddPhoneSource.Search`, because no phone or owner is known at that point; the `Other` variant carries a phone and name I don't have. When the context is an `Activity` I go through `PrepareAddPhoneActivity.IntentFactory.createIntent` with null phone and name, so the intent matches the app's own. Otherwise I fall back to a plain intent with the "source" extra. The `readResolve` on `Search` suggests it is meant to survive being passed as an extra, though how the factory builds its intent still needs a look. The view model then loads the client's phones and hands the screen the add-phone workflow's intent.

For confirmation I pass the main phone's digits as "phoneNumber". The personal-data component lists each phone under its digits and keeps the bank's written form. Passing digits lets the view model match the phone and show it formatted, rather than echoing whatever I passed. `mainPhone()!!` assumes the backend's data has a main phone; if it has none, the opener throws. The tests should pin down two things. First, opening the preparing screen starts `AddPhoneWorkflowActivity` and finishes the screen. Second, the confirmation screen's texts include "+7 900 111-22-33" after a backend reset.